The error dialog can only show the error icon, and nothing lets a user silence a recurring warning. Some conditions deserve a warning rather than an error, and users who have acknowledged one should be able to stop seeing it. The dialog should be able to show a warning (or another system) icon. It should also offer a "Don't show again" choice that is remembered in the user's stored flags, so that the dialog is skipped later once it has been turned off.

Right now `ErrorDialog` always paints `SWT.ICON_ERROR` in its `open` path. Callers add buttons and a close handler themselves, and the only factory shown creates the dialog and opens it asynchronously. To support warnings I add an `icon` field that defaults to `SWT.ICON_ERROR`, so every existing caller looks the same as before. The label then uses `this.icon`. The local `Label` is also named `icon`, so I have to qualify the field with `this`.

For the opt-out I add a static overload of `show` that takes the icon, a `RepositoryRef` holding the flags, and a key. It returns immediately when `flags.isFlag(key, true)` is false; the default of true means a key that was never stored still shows the dialog. Otherwise it builds the dialog, adds "OK" and "Don't show again", and installs a close handler that clears the flag only when index 1 is chosen. Closing the window any other way leaves the flag alone, which I think is right. I reuse the existing `addButton` and `setCloseHandler` rather than adding a dedicated checkbox, because that keeps the layout code untouched.

This overload returns void rather than the dialog, since callers have nothing else to configure. A test should check three things: a cleared flag suppresses the dialog, button 1 clears the flag, and OK keeps it set.